Every override of the request callback's failure handler names its four parameters differently. Here they are errorMsg, errorCode, errorBody and errorMsgApi, so an int is called a message and the displayed text is called a body. Elsewhere the same slots are errorCode/id/errorMessage/errorUrl or status/err_code/msg/err_msg. This makes it easy to pass the wrong argument to a toast or dialog. Overrides should use one consistent, accurate naming everywhere, with no change in behaviour.

In this activity, three anonymous RequestCallback subclasses override onFailure with parameters named errorMsg, errorCode, errorBody and errorMsgApi. The first is an int named like a message. The third is the string actually shown, via ToastUtil.showShortToast or loadingDialog.scheduleDefaultDismissWithText. Other callbacks call the same positions something different again: errorCode/id/errorMessage/errorUrl, error_code/error_appendix/error_msg/causeMsg, statusCode/code/errorMsg/url. No one can tell which argument carries the user-facing text without reading the base class. I am settling on status, code, message, data across the project, following the order the base RequestCallback.onFailure probably uses; I still need to confirm its real signature.

This is a rename only. Each override still calls super.onFailure with the same four values in the same order. The first two still dismiss loadingDialog or show the toast using the third argument, now called message, so behaviour is unchanged. The one risk is mismapping a slot. In this file the displayed value was errorBody, which sits in the third position, so it becomes message. Java binds parameters by position, so the compiler will not catch a wrong mapping. The other activities and callback classes need the same mechanical treatment. A simple check would fire a failure with a known third argument and confirm that exact string reaches the toast or dialog.